The click-binding class for the image details screen keeps its two clickable views in fields named only by long numbers, view2131296384 and view2131296385. From the name alone no one can tell which field is the trash button and which is the upload button. The binding should use field names that say which view each one holds. The sibling binding classes need the same cleanup so the code stays consistent.

ImageDetailsActivity_ViewBinding looks up R.id.iv_trash and R.id.iv_upload in its constructor. It attaches a DebouncingOnClickListener to each one, routed to onDelete and onUpload, and stores each view in a private field so unbind can clear its listener and null it. Those fields are view2131296384 and view2131296385. Their names carry no meaning, and the only way to match them to their views is to trace the assignments. The fix is to rename them to ivTrash and ivUpload, after the ids they hold. I am keeping the fields rather than dropping them and calling findViewById again in unbind, because unbind has to reach the exact views that got the listeners, and the fields already do that.

The fields are private, so the rename stays inside this class. It covers the two declarations, the two assignments in the constructor, and the four statements in unbind. None of the new names is also used for a target field such as viewPager or rlBottom, so there is no shadowing. The order of binding and unbinding stays the same. I am applying the same rule, naming each field after its id, in VideoCleanActivity_ViewBinding, MainActivity_ViewBinding and BackupActivity_ViewBinding. Behaviour should not change. A test should check that tapping trash and upload still calls onDelete and onUpload, and that after unbind both listeners are cleared without a NullPointerException.